The response parsers still write entity fields directly and build lists through an untyped node parser that returns plain Serializable. The entities are moving to encapsulated properties, so parsers must populate them through accessors, and parsed lists should carry their real element types.

In CydaRioParser, each item object becomes a CydaRioItemEntity whose id and name are written as public fields. requireAvailableLevels comes from parseNodeArray with an anonymous raw NodeParser whose parse returns Serializable. The entities are becoming encapsulated, so direct writes to id and name have to go through setters. The raw parser hides the element type, so anything that reads the list needs a cast. The same pattern appears in MissionsAllyDeserializer, TownHallAllConstructionsParser and EspionageAllTabParser, so this is a cross-cutting cleanup and not a single fix.

I make NodeParser generic and declare the concrete element type on each anonymous parser. For requireAvailableLevels that type is Integer. The body currently returns element.getAsString(), and the comment says the numbers come back as strings. So the declared Integer return type, the body and the entity field's element type must agree, and the build has to be checked for that. Fields like type and currentLevel are still assigned directly here. Whether they also need accessors depends on how CydaRioItemEntity ends up. A test should parse a sample with id, name and a requireAvailableLevels array and assert the values that come back.